In the two package-slot binding blocks of HwInfoAdapter (the "普通打包位" and "Amazon打包位" cards), the local holding the entry's id is named realPosition, and the local holding its title is named name1. Both names mislead. The first even needs a comment explaining that it is not a position, and the second says nothing about what it holds. Anyone reading the navigation calls or the Firebase "click_pack_deal" bundle can easily mistake the id for an adapter index. Please give these locals names that match what they hold, with no change to behaviour.

Each of the two card-binding paths takes the first InfoListBean from packageZkBean.getInfoList(). It stores infoListBean.getId() in an int called realPosition and infoListBean.getTitle() in a String called name1. The id is then captured by several click handlers. On the ordinary slot these are the no-cover view's NoDoubleClickListener, the ImageNewAdapter item listener and the brand logo listener, all calling mNavigator.info with "普通打包位". The same value also goes into the analytics bundle under "item_id". On the Amazon slot the same pattern calls mNavigator.infoProduct with "Amazon打包位" from the same three places and from the itemView listener. The title is used to build the spannable display text with the info prefix, as the plain fallback text for mInfoText, and, on the ordinary slot, as the bundle's "title".

The problem is purely naming. In an adapter, "position" usually means the row index, so realPosition suggests the navigator is opening a position. It is actually opening the entry id. Someone has already added a comment to head off that confusion, and that is a sign the name is wrong. The local name1 reads like a leftover from a copy. Both blocks probably came from the same template, which is why the misnaming repeats.

I'll rename realPosition to infoId and name1 to title in both blocks. I'll also shorten the explanatory comment to say simply that the entry's id is what navigation opens. One option is to drop the local and call infoListBean.getId() inline at every use. That would work, but the lambdas and anonymous listeners capture the value, and a single named effectively-final local keeps those captures readable. Another option is to pull the two near-identical blocks into a shared helper. That would change structure and is out of scope for a behaviour-neutral cleanup.

The main thing to check is shadowing. The name title must not clash with any field, parameter or outer local already in scope in these binding methods, or the compiler will reject it or silently pick up a different variable. The bundle key "title" is a string literal and is not affected. The same goes for infoId. I also need to make sure every use site of both names is renamed, including the ones inside lambdas further down each block, so no stale reference is left behind. The image-adapter callback parameter is called position1, and it stays untouched, since it really is a position and is ignored anyway.

No other files need to change. These are method-local variables, so nothing outside the adapter can see the old names. The navigator signatures, the string literals passed to them and the analytics keys all stay exactly the same.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Binding each card type with an InfoListBean whose id and title are distinct, recognisable values should, on each click target, make the navigator receive that id together with the matching slot type string. The logged bundle should still carry that id under "item_id" and the title under "title". mInfoText should show either the info-prefixed title or the bare title, depending on whether getInfo() is empty.